Many UI tests activate views by calling performClick() on them directly. That fires the click listener even when a real user could not press the view: it is hidden, disabled or not clickable. Such tests can pass while the screen is broken, for example when a menu entry never appears. I want taps on popup, dialog and list-row views to fail loudly when the view could not really be tapped, the way the existing click(activity, id) path is meant to. The tests would then check what users can actually reach.

The tests already have a click(activity, id) helper for views found through an activity. Views that come from a PopupWindow's content view, from dialogView(...), from pad(), or from an adapter's getView(position, null, parent) get a bare performClick() instead. On Android, performClick() just calls the listener. It ignores visibility, enabled state and clickability, so a test can "press" something the user never sees.

I'll add a tap(View) helper in the shared test base. It asserts that the view is non-null, VISIBLE up through its parents, enabled and clickable, and only then performs the click, so it should behave much like click(). I'll use it everywhere in place of raw performClick(), across this profile test and the wallet, friend list, friend order, SK code and real-name tests. I'm not folding this into click() by id, because these views are not reachable through an activity's findViewById.

Adapter rows built with a null convertView are probably not attached to a window. A strict isShown() check might then reject legitimate rows, so I'll walk the parents that do exist rather than require attachment. Popup content views need the same care. Making the check stricter will probably expose hidden setup gaps. In SkCodeTest the menu entries probably depend on account flags, so I'll set isShowTran and couponStatus there so that the entries really show. The wallet test's row whose mLin_Use is INVISIBLE is a good anchor: tap should refuse it, while the visible rows still give the same toast or open the same screens with the same intent extras the tests already assert.